BeautyFilter no longer builds against the current FeatureReporter base. Its config and processor types now live in other packages, and the feature-collection override has a different name and value type. The beauty menus also need to set each item's level on the filter by parameter name, so saved or default levels can be applied.

BeautyFilter imports FeatureConfig from config and FeatureProcessor from processor, but the reporter code now uses features and processing. It also overrides buildFeatureData, which returns LinkedHashMap<String, Any>, while the base class now expects collectFeatures with nullable values. getDispatcher is declared as returning a nullable FeatureProcessor, yet it only ever returns engine. I'll fix the imports, rename the override, and widen the map to Any?. The put calls stay the same, and the insertion order the dispatcher relies on stays the same. I'll make getDispatcher non-null to match the base. FeatureReporter's settings became nullable so DefaultBase can pass null, which BeautyFilter probably doesn't depend on.

For the menus, I'd rather not make callers poke at each public var by key. I'll add a thin setParam(name, value) that forwards to the reporter's putFeature, which probably stores the value in the feature map under that key. That needs a check that putFeature is reachable and that its keys match the names collectFeatures writes. A test should pin down two things: collectFeatures keeps key order, and a value set through setParam reaches the dispatcher under its name.